The chat job test checks text and styled notices from the lawyer but nothing about files the lawyer sends. I want it to also cover a received file: its name appears in the conversation, and tapping it downloads the file and opens it in an external viewer. The viewer must get a content Uri that it can actually read, and the bytes it reads must match the served file. Otherwise a broken file hand-off goes unnoticed.

The test already drives a conversation through ImServer.current().sendAs as LAWYER_IM, waits for shown(b) to contain the text, and checks the side with side(b, ...). I extend it right after the styled "律师已查看您的案情" notice and before the activities are torn down. The lawyer sends a type 3 message whose JSON carries a url on the fake backend, backend.baseUrl() plus /files/seed/contract801.docx, and a fileName. I encode the fileName as UTF-8 Base64 because the receiving side probably decodes it that way. A Chinese name, 房屋租赁合同.docx, also checks that decoding. Once the name shows, I find its view in chat_lv with findViewsWithText, get the containing row from the recycler, and click cl_reciver_file_content so the tap lands on the file bubble and not only on the label.

I do not stop at checking the ACTION_VIEW intent from startedWith. A file Uri would fail on a real device, so I assert the scheme is "content". Then I read the Uri through the activity's ContentResolver and compare the bytes with a fresh read of the same URL. That shows the download finished and the provider serves the right file. I leave the provider's stream unclosed on purpose, because closing it under Robolectric needs java.io opened to reflection on this JDK, and I note that in a comment. The production download-and-share path probably already exists. I still need to check that it handles this payload, since only this test changes.